In the home feed's store list, the three recommended-goods picture slots on a row only ever get filled, never emptied. When a row is reused for a store with fewer than three recommended goods, the empty slots keep showing pictures from whichever store the row showed before. A shopper could then see another store's products under the wrong store. Each row should show pictures only for the goods its own store recommends, and leave the other slots blank.

Today the adapter's convert takes each of the first three entries in item.recommendGoods with getOrNull. It loads that entry's goodsImage into iv_img_1, iv_img_2 or iv_img_3 through GlideHelper only when the entry exists and its image is non-null. When the entry is missing, nothing touches the ImageView. RecyclerView reuses the row's views, so the old drawable stays, and a Glide request from the earlier binding may still be running. That is the whole bug: there is no else branch. I'll add a small helper that clears the slot. It first cancels any pending Glide load on the view, so a late result can't land, and then sets the drawable to null. I'll run it through an elvis on each of the three outer lets. Clearing through Glide alone might leave a placeholder, so the explicit null matters.

One edge case is covered too. The outer let returns the inner let's value, so an entry that exists but has a null goodsImage also yields null, and that slot gets cleared as well. That is the right result. An entry with a failed load still gets image_load_failed as before. The test should rebind a row that first showed a store with several goods to a store with just one. It should then assert that iv_img_1 has a drawable and that iv_img_2 and iv_img_3 have none.